The image and booking screens carry leftover clutter that makes them harder to read and maintain. Variables have misleading or odd names: a single new image is called `newImages`, the camera URI is `_uri`, and a local clip holder uses a member-style `m` prefix. Error-dialog views are written with full package paths. Redundant casts sit on the image list and on the parcelable child-service extra. Sibling activities have the same habits. Please tidy `MoveInOutActivity` so it reads consistently with the other screens, with no change to what users see or to what is sent to the server.

`MoveInOutActivity` gathers up to five images from the gallery or camera and books an order through `bookMaidOrder`. It works, but it reads badly. In the gallery branch of the result handler, the local `ClipData` is named `mClipData`, which looks like a field. The image-ready handler builds one `ImageModel` per event, because each task gets one URI and only index 0 is read, yet the object is called `newImages`. The camera path stores its `FileProvider` URI in `_uri`. I want names that say what each thing is: `clipData`, `newImage` and `photoUri`. These are local renames only, so the loop bounds, the index-0 reads and the `EXTRA_OUTPUT` extra keep the same logic.

In the error dialog, `errMessage` and `okBtn` are declared and cast with full names under `com.cyvirex.neatbeans.control.views`. I want the short `TextView` and `Button` names. The catch is that the short names must resolve to those custom view classes, not to Android's widget classes. I still need to check the file's imports and add or adjust them if needed. If the short names bound to the platform widgets, the casts might still work when the custom views extend them, but I would rather the declared type stay the custom one so behaviour and any custom styling calls are unchanged.

Two casts look redundant. In the confirm path, each entry of `homeAdapter.getImageList()` is cast to `ImageModel` before `getImagePath()`. That cast only does nothing if the adapter's list is typed as a list of `ImageModel`, so I need to confirm the adapter's return type before dropping it. If the list turns out to be raw, dropping the cast breaks compilation. `getParcelableExtra` is generic and infers its type from the assignment target, so the cast to `ChildService` on `mChildService` can go. The existing comment about a missing extra leaving the field null still holds. The null check that `confirmListener` lacks is a separate concern that I'm not addressing in this tidy.

I'm choosing local renames over broader restructuring, such as pulling the image-path array building into a shared helper. The same loop appears in `CleaningActivity` and `MaidOrderActivity`, so a helper is tempting. But that would change method boundaries in several activities at once. A naming-and-cast pass keeps the work easy to review and keeps the risk of behaviour change low.

The same cleanup applies to the sibling activities. The `ImageModel` casts and then the now-unused `ImageModel` imports go from `CleaningActivity`, `MaidOrderActivity` and `HandymanSubServiceActivity`. The literal 3011 place-picker case becomes `SELECT_ADDRESS_PLACE_PICKER_CODE`, and the class comments that cite 3011 are updated to match. `CleaningActivity`'s `arr` becomes `imagePaths`. Handyman's date and time fields, which are misnamed `maidServiceDialog*`, are renamed, and the redundant builder cast on `positiveAction` goes. The two `getMapFragment` methods can return the lookup directly. `MoveInOutActivity` should match those conventions.

Since nothing should change functionally, tests should pin down the behaviour that is easiest to break silently. A booking with fewer than five images must still send paths at the leading indexes and null in the rest. A multi-select gallery result must still add one image per clip item. A camera capture must still pass the provider URI as the output extra. The error dialog must still show the server message and dismiss on its button. A clean compile is the main check for the cast removals and the view-type resolution.